On step two of the two-wheeler valuation, saved step data is restored for the wrong lead whenever one lead id contains the other, such as "123" and "12". The data should be restored only for the exact lead it was saved for. Separately, an odometer reading that is not a valid number currently passes validation as zero. It should be rejected instead.

When strStep2PiJson is non-empty, the fragment compares the saved int_id against PIMainscreen.strLeadReq using contains in both directions. A partial overlap of ids counts as a match, so another lead's values fill the form through jsonToText. I switch to an exact equals against PIMainscreen.strLeadId, and anything else falls through to setDefaultValues. I am moving from strLeadReq to strLeadId, so I still need to confirm that strLeadId holds the same lead identifier that int_id is saved with. Otherwise nothing will ever match.

In the odometer check, a parse failure leaves odoMeter at 0, which passes the bound. Setting it to Integer.MAX_VALUE in the catch makes it fail the existing limit check without adding a separate error path. The comment says exactly 500000 is still accepted. Tests should cover several things: ids "123" against "12" no longer restore, equal ids do restore, non-numeric or empty input is rejected, and 500000 passes.